The date-picker callback on the PAN/KYC screen reaches the shared calendar holder through an unclear single-letter field, `n`. Elsewhere in the project, fragment calls are being moved from cryptic names to the standard readable ones. This listener should read and write the calendar through the holder's real, descriptive field. Selecting a start or end date should keep working as it does now.

Today the DateSetListener casts `calendar.n` to Calendar. It sets year, month and day-of-month (fields 1, 2 and 5) on it. It then formats the result with the fragment's dateFormat into textViewStartDate or textViewEndDate, depending on `startDate`. The holder is probably a Kotlin-style object reference whose value lives in `element`. `n` is an unclear alias for it. Related callers are being moved to the readable names: `requireActivity()` in place of `Q0()`, `getString` in place of `k0`, `getActivity()` in place of `b0()`, `stopShimmer()` in place of `c()`. This listener should match them. So I point all five reads at `calendar.element` and leave everything else alone. That includes the binding null checks that throw via `throwUninitializedPropertyAccessException("binding")` and the start/end branching.

I could add a getter or keep a local variable for the cast calendar. But a plain rename keeps the change small and matches how the sibling files are handled. The risk is that the holder type used here might not actually expose `element`. I still need to check that the declared type of `calendar` is the standard object-ref class. A test should pick a date with `startDate` true and then false. It should assert that the matching text view shows the date formatted with dateFormat and that the shared calendar carries that year, month and day.